On the plan screen, a client with more than one workout plan loses the "other plans" button after the app goes to the background and returns. It should reappear on return so the client can still switch between plans without leaving the screen.

Right now onStop sets otherPlansButton to GONE, and its comment says the delayed job will re-evaluate it. onStart only calls super, though. That delayed job probably runs once while the view is being set up, not on every start, so after a stop/start cycle nothing makes the button visible again. The fix is to show it again in onStart. I'm using the same rule: the current user is a client, viewModel.type is Section.WorkoutPlans, and the user has more than one workout plan. I considered re-running the delayed job on each start, but the check itself is cheap and synchronous, so applying it directly is simpler.

There's an edge case if onStart runs before the job has set the type. The type is still null, the condition fails, and the button stays hidden until the job decides. onStop's comment also needs updating. The test should cover a stop/start/resume cycle and check that visibility afterwards matches the value before the cycle, in both the shown and the hidden cases.